The buttons at indices 0 and 1 in the seller flow's button content show the current-address string as their label, which is the wrong text for these buttons. They should show the "answer" label from the theme strings. The same wording has to be used in both places so the two buttons stay consistent.

ButtonContentRenderer.invoke switches on index and renders a text label through E4_2.b. Both index 0 and index 1 pass theme.currentAddress as the first argument. The comment above the when block also says that 0 and 1 share currentAddress. Using that string is probably a mix-up between similarly placed strings on the theme object, and the fix is to pass theme.answer in both cases. I am not adding a new field or changing the argument list. That matters because the comment says the trailing 131070 default mask has to match the arguments passed. Keeping the rest of each call the same means the mask stays correct. I also update the comment so it no longer names currentAddress. The imports gain androidx.compose.foundation.layout.o and s, presumably for related changes elsewhere in the file. I still need to confirm that answer exists on the theme type and that currentAddress is still used elsewhere. A test should check that buttons 0 and 1 both render the answer text.